The compression test builds its WorkManager for Robolectric through an internal constructor and executor wrapper that the newer WorkManager library probably no longer offers in that form, so the test setup breaks after the upgrade. The test needs a working WorkManager again, without changing what it checks.

Today the test sets up WorkManager by hand with WorkManagerImpl.setDelegate. It constructs a WorkManagerImpl from the application, a default Configuration and a WorkManagerTaskExecutor wrapped around cfg.getTaskExecutor(). This is needed because Robolectric runs no startup provider. After the WorkManager upgrade, that three-argument constructor probably no longer fits the class, since newer versions wire in schedulers, a processor and trackers. Rebuilding all of that in the test would tie it to library internals. The library's own factory, createWorkManager in WorkManagerImplExtKt, takes just the context and configuration and assembles the rest. From Java it is reached through that Kt class. I use it here and in the cloud test, which has the same setup, and I drop the now-unused executor import.

The rest of the test should stay as it is. It turns on the automatic-compression switch and then checks that the periodic work gets scheduled and that the worker compresses what is pending. In the same upgrade, Compressor moves from REPLACE to UPDATE for its unique periodic work. That probably leaves the existing job in place rather than cancelling and re-enqueuing it, so any test that looks up the work by name should still skip a CANCELLED spec if one remains. Those lookups need a look. The test should still pin down that the work is enqueued and that it runs.